Right now a read from a .dat file and a sync from the cycle computer can run at the same time. Opening a .dat file greys out File Open but leaves the sync menu item enabled. Starting a sync greys out the sync item but leaves File Open enabled. Either way the user can start the second read while the first is still filling the shared data buffer, and the loaded tours get mixed up or corrupted. While either read is in progress, both entries should be unavailable. Both should come back once the read finishes or fails to start.

Two paths start a ReadCCDevice thread, and both hand it the same byteData buffer. Opening a file name that ends in "dat" disables only jMenuItemFileOpen before the reader is built and started. The serial-port sync path disables only jMenuItemSyncCC. Each path's catch block re-enables just its own item if building the reader throws. When the reader finishes, the completion branch in bXpCdmEventOccurred runs openCCDevice on an "OK" result and then re-enables jMenuItemFileOpen, regardless of the result. It does not touch the sync item there. That means each path only guards against being started twice by itself. A file read can still overlap a sync, and a sync can still overlap a file read. Both readers then write into the buffer that openCCDevice later decodes.

The simplest fix is to treat the two menu items as one lock over that shared reader. Whichever path starts a read disables both items, and every place that ends a read enables both again. That means the two catch blocks and the completion branch in bXpCdmEventOccurred. I considered a separate "reading in progress" flag, but the code already uses menu enablement as its gate, and greyed-out items tell the user directly why they can't act. A flag would also need reset logic in the same places anyway. I'll also update the nearby comments so they name both items.

The completion branch that now re-enables File Open has to re-enable the sync item too. Otherwise, after a file read, sync would stay disabled forever. I need to confirm which event ID that branch handles. The ID 1003 branch labelled as syncing settings, tours and tracks comes after it, and I need to check whether a sync started from the serial port reports completion through the same branch I'm editing. If the sync thread signals its end with a different ID, that branch also needs to re-enable File Open. Otherwise File Open stays greyed out after every sync. The non-dat case in the file-open path creates no reader and disables nothing, so it needs no change.

A test should drive each path and check that both items are disabled while the reader runs. It should then fire the completion event and check that both are enabled, whether the result is OK or not, and whether or not openCCDevice throws. Finally, it should force the ReadCCDevice constructor to throw and confirm that both items come back at once in each catch.